The fake campus server's in-memory store names its tables with a leftover "p8_" prefix, for example p8_stores, p8_materials, p8_homework and p8_voice_templates. Tests have to repeat that prefix whenever they look up stored rows. The prefix means nothing to anyone reading the tests, and it ties the tests to an arbitrary naming scheme. The tables should carry plain, descriptive names, such as material_stores and store_materials, and every test should query them by those names.

MaterialStoreJobTest creates a store through the add screen, then reads it back with server.store.first("p8_stores", ...). It waits for uploaded files and YouTube links by counting rows in "p8_materials" that match the store's store_id. The other tests do the same against p8_homework, p8_lectures, p8_voice_templates, p8_voice_calls and p8_institute_profiles. Because the table names live in the server's store, probably set up where the data file is loaded and where the server handlers write rows, I rename them there. Every test call site then has to follow. A test left on an old name would not fail to compile. It would just find nothing, so waitUntil would hang or first would return null.

I give the tables names that say what they hold rather than just dropping the prefix. The store table becomes material_stores and its files become store_materials, which keeps the two apart. Voice, homework and lecture tables lose the prefix. I leave the data file names like p8-prospectus.pdf alone, because those are download file names stored in a row, not table names. I also need to search the whole project for any remaining "p8_" table reference, including server handlers and seed data, so that nothing still writes to an old name. The existing assertions should keep pinning down the same behaviour under the new names: class_id 2 and member_id 102 on the store, the "decimals" file with secure set to "1", and one link row with the given file_path.